A store list in the park details screen can be told its type before its views exist. When that happens it tries to subscribe to the shared park details result too early. It crashes or never shows its stores. Each list should subscribe reliably, whatever the timing.

The method that records the list type (ending with typeB = "2" in one branch) always sends message 0 to handler. That message makes the handler observe the details result on viewModel. viewModel is only assigned in initViews, from ViewModelProviders.of(getActivity()), so it is scoped to the activity. If the type is set before the views are built, the handler probably works against a null viewModel. That means either a crash or no subscription, and the list stays empty.

I want message 0 sent once both the type and viewModel exist. So the type-setting path sends it only when viewModel is non-null, and initViews sends it right after assigning viewModel. I prefer this to building the ViewModel early, because getActivity() may not be ready then. When the type arrives after initViews, both paths send message 0, so the list probably subscribes twice. That needs a look, and so does whether the handler copes when initViews runs before any type is set. A test should pin down both orders: type set before views, and type set after. Each list should show its stores, with no crash.